In the offline routing client, the route increment and back-to-route operations acquire access to the native client and release it only after their work completes normally. If the native call, the blocking await on the route future, the stitching or the merge throws, the release is skipped. The access then stays held, and later routing requests on that client can block or fail. The access should be released on every exit path, exceptions included. Normal results, error returns and logging should stay exactly as they are today.

Today both methods follow the same shape. They call acquireAccess and return early with the left value if that fails. Then they compute a result and call releaseAccess on the next line. For route increments the result comes from nativeClient.incrementRouteContents, with the Right case passed through mergeRouteIncrement. For back-to-route it comes from nativeClient.backToRoute flat-mapped through runBlocking on future.routeFuture.awaitResult() and then backToRouteStitcher.stitchRoutes. Either.Left results already flow through to releaseAccess without trouble. The gap is thrown exceptions: a throw from the native layer, from awaitResult, or from the merge or stitch code jumps past releaseAccess and leaks the acquired access.

I am going to wrap each result computation in try with releaseAccess in a finally block, still assigning the expression's value to result. This keeps the existing early return before the try, so a failed acquire is never released by mistake. It also keeps the logging after release unchanged. I considered catching exceptions and turning them into Either.Left, but that would change behaviour callers may depend on. Releasing in finally only removes the leak and lets the exception propagate as before. A shared helper that takes a lambda would also work, but two small try/finally blocks keep the change local. If other methods in this class use the same acquire/release pattern, they probably deserve the same look.

Tests should make the native client, the awaited future or the stitcher throw. Each should assert that the exception propagates and that a later call can still acquire access and succeed. They should also confirm that Left and Right results are returned unchanged.